The history lists on the main screen and the history screen must show heart-rate records newest first. The sort is applied to the query in a way that does not clearly carry through to the results. Ordering by dateTime, descending, should reliably hold on both screens.

In MainActivity's setup, I build a RealmQuery on HeartRateEntity and call sort("dateTime", Sort.DESCENDING) as a standalone statement, ignoring what it returns. Then I call findAll() on the original variable. Whether the ordering reaches historyList depends on sort changing the query in place instead of handing back a new one. That is at least unclear, and probably the reason the order can't be trusted. HistoryActivity uses the same pattern, and its later index lookups assume the newest record sits at index 0, so it needs the same fix.

I'll build each query as one chain, where, sort, then findAll, so the sorted query is the one that runs. The RealmQuery import then goes unused in both files and can go. The results stay live, so onResume's refresh still sees new records. A test should insert entities with different dateTime values, check that index 0 is the newest on both screens, and check that the order still holds after a record is added later.